On the add/edit product screen, photos that have been picked and the chosen location are lost when the activity is recreated, for example on a screen rotation. This happens whenever no camera capture is under way. The user has to pick the photos and choose the location again, and can end up saving a product with no photos or no location without noticing. The picked photos, the address, the coordinates and the product being edited should survive a recreation. After the recreation, the photo strip and the location text should show them again.

Today onSaveInstanceState writes its keys only when mCameraUri is non-null. Those keys are the edit type, image index, camera URI, address, latitude, longitude, listImageProducts and mProductDetails. onRestoreInstanceState checks for "cameraImageUri" and skips everything else when that key is missing. So a gallery pick followed by a location choice and a rotation produces a bundle without any of those keys. onCreate then runs again with fresh fields, and the photos and location are gone. The camera path only works because the state is tied to that one key.

My fix is to save the photos, location, product details, edit type and image index every time. "cameraImageUri" stays conditional, because mCameraUri is null until a capture starts and Uri.parse on a null string would fail on restore. On restore I gate on "listImageProducts" instead, since it is always written now, and parse the camera URI only if its key is present. I could have gated on "addEditType", but listImageProducts is the field the restore really depends on.

Restoring the fields is not enough by itself. onCreate has probably already built the adapter for hlvPhotos and set tvLocation from its own initial state before onRestoreInstanceState runs. So I build a new AddPhotosAdapter over the restored list with mThisActivity and mListClickListener, set it on hlvPhotos, and put mAddressProduct into tvLocation. The address can be null when no location was chosen, so I set the text only when it is non-null and leave onCreate's placeholder otherwise. When editing, onCreate probably seeds the fields from the incoming product. I still need to check that restoring mProductDetails over that seed is right, and it should be, because the saved value started from the same seed. The list may include a placeholder "add photo" entry. Saving and restoring it unchanged keeps the same shape the adapter expects.

A test should use Robolectric. It logs in, opens the activity in add mode, picks one photo from the gallery, and chooses the home location. Then it recreates the controller and idles the main looper. It should assert that tvLocation shows the chosen address and that the photo strip has two children: the picked photo plus, probably, the add tile. It should then fill category, title and price and tap done. The resulting product should carry one photo and the chosen latitude, which proves the restored state reaches the saved product and not just the views.